When a user taps an action on an in-app notice, the action should be worked out away from the main thread and then carried out on the current screen. Today there is no background job for this, so notice actions cannot be dispatched without blocking the UI.

ActionRunnable is a multi-purpose Runnable whose behaviour is picked by a byte kind, with the arguments packed into target. It has no kind that resolves a notice action. I add kind 29 and a matching constructor that packs the type, the Notification2, the domain, a Context and the Activity into an Object array. This keeps the existing dispatch pattern instead of creating a separate class. The run branch passes the type, the notice action's second and third fields and the domain to DeepLinkResolver.resolve, with null for the last argument. No stored catalogue is read there, so a content action should fall back to opening its section. It then posts NoticeManager.handleAction with the activity and the resolved SettingsSession onto NoticeManager.mainHandler, so the UI work runs on the main thread.

The Context slot is stored but not used in this branch for now. I still need to check that resolve accepts null there and handles a null result, and that handleAction copes with a finishing activity. A test should confirm that resolution runs off the main thread, that handleAction runs on mainHandler, and that a content action with no catalogue opens its section.